Three problems in backend destination handling. Queue forwarding can deadlock: the forwarding timer runs under the destination's monitor and updates the system subscribers while still holding it, which likely conflicts with the lock order used elsewhere. Errors from that update are silently dropped. The JNDI entry for a destination is bound to the backend object rather than the client-facing destination. The total consumer count goes down when a consumer is removed, though it should only ever go up. Forwarding should start without deadlocking and log failures, lookups should return the proper destination, and the total should be cumulative.

Today the queue-forwarding timer returns the destination itself from getTimerLock. So startQueueForwarding is entered holding the destination's monitor, and it re-enters synchronized(this) and calls updateSystemSubscribers(distDest) inside that block. updateSystemSubscribers probably takes other locks, such as the distributed destination's, in a different order from other callers. Holding the destination monitor across it is then a lock-order inversion that can deadlock. Any JMSException from that call is also swallowed with an empty catch, so a failed update leaves no trace.

My plan is to have the timer supply no lock at all. Inside startQueueForwarding, the first synchronized block does the state checks, sets isQueueForwarding, and clears queueForwardTimer. It also copies distDest into a local. Then I release the monitor and call updateSystemSubscribers on that local, so it takes its locks in its own order. Then I re-enter synchronized(this) to walk a clone of systemSubscribers and start consumers. I considered keeping the destination lock and reordering inside updateSystemSubscribers instead. That would spread the change into code other paths depend on. Splitting the critical section here is narrower. The exception gets logged through JMSLogger.logStackTraceDebug instead of being dropped.

Dropping the monitor opens a window. Forwarding could be turned off between the two blocks, or during the loop, because starting a consumer can itself change state. So the loop should test isQueueForwarding on each pass and stop starting consumers once it is false. Capturing distDest in a local makes sure the update uses the value that was checked, even if the field changes meanwhile. I should still check whether noLongerDistDest can become true in that window and whether the loop needs to care. The javadoc on startQueueForwardingTimer currently says the timer uses the destination as its lock, so it has to be rewritten to describe the new locking.

Two smaller fixes go along. The JNDI bind in the bind path should pass destinationImpl, not this, so lookups return the client-facing destination object. In removeConsumer, consumersTotalCount should no longer be decremented, since it is a running total. Tests should cover these points. A timer firing concurrently with a subscriber update must not deadlock. Forwarding turned off mid-start must stop further consumer starts. A JNDI lookup must return the destinationImpl. And the total count must stay unchanged after a consumer is removed.